MainWindowLaunchTest fails when it runs after an animation test. That test leaves the shared editor in another workspace, so the parts, parameter and inspector palettes are not docked and the assertion that they are showing fails. The launch test should pass in any test order.

The launch test reuses the editor from EditorFixture through appCtrl and onUi. It checks the menu order and the home dialog, then asserts that paletteCtrl_parts, paletteCtrl_param and paletteCtrl_inspector are each showing. The comment before those checks says the modeling workspace docks these palettes. The fixture is shared, and an animation test probably switches the dock manager to its own workspace and leaves it there. The test assumes a Modeling layout that nothing sets.

The simplest fix is to call ctrl.dockManager.changeWorkspace(CWorkspaceId("Modeling")) just before the palette loop, which also needs the CWorkspaceId import. That makes the test set its own precondition instead of depending on the tests before it. Resetting the workspace in fixture teardown would also work, but it is a wider change to the shared fixture. I still need to confirm that "Modeling" is the id the workspace is registered under. The test should keep asserting that each palette is showing, with its paletteId as the message.